The equality and hashing methods of the Residencies class are hard to read and maintain. The equals check wraps every field in a redundant (Object) cast before handing it to Intrinsics.areEqual. The hashCode method copies each field into its own local (str through str7), keeps a separate running result variable per step, and handles the last field with a special branch. I want both methods tidied so they read plainly, field by field. They must keep exactly the same semantics and the same hash values, so nothing that relies on equality or hashing of residencies changes behavior.

Right now equals compares id, buildingName, buildingId, residencyStatus, unitNumber, accountId and accountName through Intrinsics.areEqual, and every argument carries an explicit (Object) cast. hashCode walks the same seven fields in that order. For each non-last field it adds the field's hashCode, or 0 when the field is null, and multiplies by 31, each time into a fresh local such as result2 or result6. The last field, accountName, goes through a separate variable i that starts at 0 and is only assigned when str7 is non-null, and then result6 + i is returned. Nothing is wrong behaviorally; the code is just noisy, and the per-field aliases make it easy to miss a field or get the order wrong when editing.

For equals I only drop the casts. The fields appear to be Strings, and areEqual takes Object parameters, so the casts add nothing. The call should still resolve to the same overload, but I'll confirm there is no more specific areEqual overload that the uncast calls would bind to instead.

For hashCode, the code itself suggests just renaming the locals. I prefer a single reassigned result that reads each field directly. It keeps the exact formula: the same field order, multiply by 31 after every field except the last, and 0 for null. The last field's contribution is added without a trailing multiply, which matches result6 + i. Reading a field twice, once for the null check and once for hashCode, is fine here, but only if the fields are not mutated concurrently. They look like plain instance fields, and I should check whether they are final. I'm deliberately not switching to Objects.hash. It would produce different values, because it seeds the computation differently, and I want the hashes to stay identical.

No other code should need to change. A test should build instances with all fields set, with various fields null, and with all fields null. It should assert that equals holds for field-wise equal instances and fails when any single field differs. It should also pin hashCode against the expected values computed by the old formula, so that field order and the 31 multipliers stay locked in.